The dynamic detail screen no longer builds against the current shared code. The trend and user models, and the common choose dialog it uses, expose their members in a different form than this screen expects. The screen needs to compile again and keep behaving as it does now. The like icon, the VIP name styling and badge, and the share/report menu should all work exactly as before.

DynamicDetailActivity reads the VIP flag with item.user.is_vip() and the like state with item.is_like(), calling both as functions and comparing the result with 1. It wires the more-options menu by assigning an OnCommonChooseCallBack object to mDialog.listener. The model classes probably now expose is_vip and is_like as plain properties, so the function-call form no longer resolves. The dialog probably no longer offers listener as an assignable Kotlin property, but it does accept a setListener call. Other screens are being brought in line the same way: they have call-site updates for initXRefreshView, the now non-null onTimePick parameter, and renamed crystalExchange arguments. So this is one consistent API shift, and I'm fixing the callers to match it.

I could add function-style shims to the models or a property back to the dialog. That would leave two ways to read the same data, and it works against the direction the shared code is moving. Instead I'll read is_vip and is_like directly and pass the same anonymous callback object into setListener. The onChoose body stays untouched. The == 1 checks, the non-null vip guard and the type-based badge logic all stay as they are, so behavior should not change. Beyond a clean build, I'd check three things. A liked trend shows ic_square_like and an unliked one shows ic_square_like_common. A VIP user with a non-null vip still gets the styling. Choosing 分享 or 举报 in the dialog still reaches the right branch.